LoadingDialog keeps the most recently created dialog in a static field. That field holds the dialog, and through it the Context it was built with, for as long as the class is loaded, even after the screen has gone away. Its focus handling also depends on that shared field rather than on the dialog itself. Each dialog should stand on its own, with nothing kept alive globally after it is used.

Right now create() assigns the new dialog to the static instance field, sets its content view and gravity, and returns it. The only other reader is onWindowFocusChanged, which checks instance != null before calling findViewById on this dialog's own views. That check is odd. It tests a global that may point to a different dialog, while the lookup and the width read use this one. The static reference also keeps the last dialog and its Context reachable until another create() replaces it. That probably leaks an Activity.

I'll make create() use a local variable and drop the static field entirely, since nothing else needs it. In onWindowFocusChanged I'll do the findViewById lookup unconditionally and guard on the result. If widthHolder is null, for example because focus changes before the content view holds current_width, width is left as it was. Otherwise its width is read. The other members of the class should still be checked for any remaining use of instance. A test should confirm that two create() calls return separate dialogs, and that a focus change on a dialog with no content view does not throw.